Boolean preference writes in BaseActivity and RatingPrefs still go through a shared helper class, imported from two different packages in the two files. The goal is for every one of these writes to talk to SharedPreferences directly, so these classes no longer depend on that helper. Keys, values and timing must stay exactly as they are.

Right now many boolean writes in RatingPrefs (feedback_enabled, first_launch, auto_login, from_background and others) and the two writes in BaseActivity (launch_from_push_partnershop and push_service_launch) call SharedPrefsUtil.putBoolean with RatingPrefs.sPrefs, a key and a value. The import points to app.util in one file and util in the other, which is unclear and a reason to stop depending on it. I plan to write each call inline as sPrefs.edit().putBoolean(key, value).apply(), which is the plain platform call. I will drop both imports and leave every key and value as it is.

Before I do this I need to check what the helper actually does. If it commits synchronously, or if it skips the write when sPrefs is null, plain apply() will not behave the same way. That matters most in BaseActivity, where the comment says sPrefs is only assigned in the push branch, and in setFromBackground, which relies on an earlier call having set sPrefs. Those null cases need a look. I also need to search for other callers of SharedPrefsUtil. A test should confirm that each key still holds the value that was written, and it should cover the push-launch flag being reset on every create.